When a flight list opens with a preset cabin class other than "Y", the filter screen ticks both C and F, but the active-filter count shows only 1. The count should match the number of ticked cabins, so the badge reflects what is really filtered.

Today, when mCabin is non-empty, the cabin-screen setup in PlaneSingleListActivity turns off "all" and ticks cabins. "Y" ticks only Y, and any other value ticks both C and F. In every case it sets num to 1. So a preset of something like business/first shows two ticked boxes but one counted filter. That disagrees with what the user sees, and probably with how the count is computed once the user edits the filter by hand. The fix is to set num to 1 for "Y" and to 2 otherwise. It should still be an assignment, not an addition, so the existing flow is unchanged apart from the value.

The same pattern is in PlaneDoubleListActivity (num1/num2) and PlaneChangingDoubleListActivity (num1/num2), and those need the same fix. Their comments should also stop calling it a single filter. An empty mCabin still leaves every cabin selected and adds nothing. A test should check that a "Y" preset yields 1 and a non-"Y" preset yields 2.